The run-card code identifies card types by bare integers scattered across files: 5 for default runs, 6 for shared, 7 for My Runs, 11 and 12 for pre and post stretches. Any file can drift out of step with the rest. The same meaning should be spelled the same way everywhere, so the cards stay consistent and readable.

In MainAdapter's onCreateViewHolder, the view type 14 and 15 branches both inflate card_stretches. They build PreStretchesCardViewHolder with the literal 11 and PostStretchesCardViewHolder with 12. Both holders' loadFields then compare cardType against 11 to choose the pre- or post-workout title. That means the adapter and the holders have to agree on a number that nothing names. The same thing happens with 5 and 6 as scroll-state keys and adapter arguments in the default and shared runs holders, and with 7 as the My Runs page check in the run screens.

I'll replace these literals with shared named values in Constants: RUN_CARD_STRETCHES_PRE, RUN_CARD_STRETCHES_POST, RUN_CARD_DEFAULT, RUN_CARD_SHARED and RUN_CARD_MY_RUN. I won't add a separate enum. These ints are also used as SparseArray keys and as MainAdapter constructor arguments, so plain int constants fit without other changes. The constants must keep the old values exactly, or saved scroll states and title choices will shift. The view types 14, 15 and 23 are a separate numbering and stay as they are. A test should check that a pre card still shows the pre-workout title and a post card the post-workout title.